The button-creation code in UIDialogActionGameContinue names its warning colour local kDiffuseWarring. The typo hides what the value is for and does not match WidgetDiffuse.SetDiffuseWarning. The variable should be spelled correctly, and the dialog should behave exactly as before.

In this method a Vec4 named kDiffuseWarring is filled by WidgetDiffuse.SetDiffuseWarning(..., 1). It is then passed as the warning colour to kWidget.Create, in the slot between kDiffuseNormal and kDiffusePress. The misspelling is the only problem. It makes a reader hesitate and stands out next to the correctly spelled setter. I am renaming it to kDiffuseWarning. Adding a comment or leaving it alone would not stop the typo from being copied elsewhere. The same cleanup is going on in other classes: vague names like clas become descriptive ones, Flame becomes Frame, and misleading m_ prefixes come off locals.

The variable is local to this method, so the only places to change are its declaration, the SetDiffuseWarning call and the argument to Create. The argument order stays the same, so the button gets the same colours. There is no behaviour to test. A build is enough, plus a check that the dialog's button still shows the warning colour, to confirm the rename did not miss a use.